The one-to-one API interface still types the quota-booking response as the one-to-one module's own product info class. Other screens, such as the lecture products screen and the reservation home, now work with the shared pay module's content-set types, so the booking result no longer matches what those screens expect. The reservation home and the system-lecture screens also need endpoints that list the content sets on sale for a course, where the lecture listing can take a teacher for renewal. The API should return the shared product type and offer these two listings.

At present `One2OneKeApis` imports `O2OProductInfo` from the one-to-one pay data package and uses it as the payload type of `reserveLesson`. That call posts an `O2OProductRequest` to the reserve-with-quota endpoint. Meanwhile the lecture products activity, `HomeActivity` and `One2OneLectureHomeFragment` are switching to `ContentProductInfo`, `ContentSet`, `SubjectContent` and `ContentSubject` from the shared pay content-set package. If the API keeps the old type, callers end up holding two unrelated product classes for the same data. So `reserveLesson` should return `BaseRsp<ContentProductInfo>`, and the old import goes away.

The home screen builds its tabs from an `O2OContentSets` response, and the lecture side needs the same list, so I am adding two GET methods. `getContentSets` takes `tiku_prefix` and hits the reservation-contents content_sets path. `getLectureContentSets` takes `tiku_prefix` plus `teacher_id`, with 0 meaning no renewal teacher, and hits the lecture-contents path. Both stay typed to `O2OContentSets`, which remains the one-to-one wrapper. The home screen already imports it next to the shared `ContentSet`, so I am leaving its package alone here and not moving it into the pay module.

Some callers want a `getInstance()` accessor, so I am adding a static one that delegates to `createApi()`. It builds a fresh Retrofit proxy on every call and caches nothing. That is fine for the call sites I expect, but it is worth a look later if a caller starts calling it in a loop.

Every remaining reference to `O2OProductInfo` from these API calls has to move over, including wherever `reserveLesson` results are consumed. The JSON field names of `ContentProductInfo` also need checking against the reserve response, so that Gson parsing doesn't silently drop fields. Tests should pin down a few things: `reserveLesson` deserializes into `ContentProductInfo`, both content-set calls send the right query names, and `teacher_id=0` is actually sent rather than omitted.